Stored access tokens are judged expired almost immediately: the token lifetime returned by the auth service is in seconds but is added to a millisecond timestamp, so a one-hour token looks valid for only a few seconds. Also, a successful response with no token body should not crash the refresh. Tokens should last their real lifetime.

Right now isTokenExpired reads the stored timestamp (milliseconds, compared against Calendar.getInstance().getTimeInMillis()) and the stored expiration, then adds the two raw longs. The expiration comes from the response's ExpiresIn, which is a lifetime in seconds, so a 3600 value adds only 3.6 seconds. The fix is to scale expiration by 1000 at the point of comparison, using a long literal so the multiply happens in long arithmetic. I could instead convert when storing via setExpiration, but that would change what is persisted and leave existing stored values in mismatched units, so converting on read is simpler. The empty-store case is unchanged: both values are 0 and the token still reads as expired. The Javadoc example needs updating to show 1,000,000 ms plus 3600 s valid until 4,600,000 ms.

In the refresh path, isStatusOK alone does not guarantee getResult is non-null, and dereferencing it would throw. I'll add a null check so that case behaves like a failure and the previous token stays. Tests should pin the seconds-to-milliseconds boundary and that an OK response with a null result stores nothing.